Confirming the user's password when opening the logged-in user's volumes always fails with "No user is logged in", even when someone is logged in. Now that login exists, the password should be checked against that user's account, so the right password opens the volumes and a wrong one gets a clear "Wrong password" message.

Right now UserVolumes.checkName throws "No user is logged in" no matter what. That was a placeholder from before login existed, and the class comment still says so. Now users log in with an e-mail address, and AppContext2.getCurrentUser() gives me their name. So I can ask AccountServer.get().login(name, password) whether the password matches. If it returns true, I return. If it returns false, I throw "Wrong password", so a mistyped password reads differently from having no session. If the lookup throws DeviceAccessException, I keep the old "No user is logged in" message. I use the account server rather than a locally stored password because login already goes through it, and it stays the single place passwords are checked.

Alongside this, getCurrentContact should stop throwing and return a contact built from the login name. The outdated comments also need updating. A test should log a user in, then check two cases: the right password passes, and a wrong one raises "Wrong password".